The ad carousel reports completion once every item has finished loading, but the loaded ads never actually appear in the carousel. Ready items should be shown and placed in the scroll view when loading finishes. Reinitialising the carousel should also begin with an empty item list, not stale items.

When the last item finishes loading (items.size equals mLoadedAd), the callback only logs "onCarouselLoadFinish", calls adfurikunCarouselShowListener?.onComplete() and sets mLoadFinished. Nothing shows the ready ads or attaches their views, so the user sees an empty carousel. I'll walk the items whose ready flag is set and call attachItemView on each. For network codes other than ownNetworkCode, "6019" and "6060" I'll also call ad?.show() first. I'm assuming those three either render themselves or must not be shown this way, which is worth confirming. Because the load callback may arrive off the main thread, I'll run this through runOnUiThread on the context cast to Activity. That cast will crash for a non-Activity context, so this needs a look.

The reset block clears mLoadedAd, mErrorAd and mViewMap but not the items collection. I'll reset mItems to a new ArrayList there too, so the item count compared in the completion check doesn't include items from an earlier setup. A test should confirm that only ready items get attached, that the three excluded network codes never have show called, and that running setup twice doesn't attach duplicate items.